When a scanned page opens in the page screen's OCR mode, its sheet of text actions is shown with no content. It should show the "read the page's text" and "select text" rows, so that tapping "Extract text" displays the words recognised on the page.

Today TwoActionSheet.show only constructs the sheet from the activity and the two callbacks and calls show(). Nothing inflates a layout, sets a content view, or assigns the binding. So the dialog has no rows the user can tap, and a test cannot find ocr_sheet_read_text on the latest dialog. I need to inflate page_sheet_ocr_text with the activity's inflater. Its read-text row gets a SheetClickListener with position 2 and its select-text row gets one with position 1. The constructor stores onSecondary from a crossPosition2 parameter, so I'm assuming the listener maps 2 to onPrimary and 1 to onSecondary. That mapping still needs a check against SheetClickListener, and I'll record it in the doc comment. After that I wrap the view in TwoActionSheetBinding, set it as the content view, and show the sheet.

I'm wiring this inside the static helper rather than the constructor because the helper is the entry point the page screen already calls. The end-to-end test draws printed words onto a page and saves it as a document. It opens that page through the OCR page selector and taps the read-text row, then waits until a TextView shows the recognised words. The page screen apparently needs a signed-in user. isLoggedIn reads permaTokenAuth as a boolean, which would throw when the token is stored as a string, so it should check for the key's presence instead.